Time columns in itinerary rows sometimes come out too narrow or too wide and do not line up. The shared times width only changes when a view's new state has different widest-time candidates from that same view's previous state, so a width measured for another view or another set of times gets reused. The width should always fit the current times, and rows with the same candidates should still line up.

Today the companion holds a single timesWidth shared by every ItineraryView. In the bind method, I remeasure only when timesWidth is null or when this.state.widestTimeCandidates differs from the incoming state's candidates. The comparison is against this view's own previous state, but the cached width may have been measured by a different view for different candidates. A view keeping its candidates while another view changed the shared width keeps that wrong width. There is a second case: when the candidate list is empty, calculateTimesWidth probably measures from the state's own times. Empty equals empty, so one itinerary's width is reused for another whose times differ.

My fix is to remember, also in the companion, which candidates the shared width was measured for, in a new timesWidthCandidates. I compare the incoming candidates against that and not against the view's previous state, and I store the candidates whenever I remeasure. I also always remeasure when the candidates are empty, since the width then belongs to one state only. Tests should cover two views with different candidates binding in turn, rebinding one view after another view has changed the width, and empty candidates with differing times each getting their own width.